HubSpotFormSubmitter is hard to read and review because it is written against unclear short names: its two public methods return a type called b_2, and parameter checks, list building, string trimming and scheduler application go through helpers like j_2.f, k_2.c, g_2.I0 and .g. Callers can't tell what kind of stream they get back, and reviewers can't check the logic at a glance. The file should use the real RxJava and Kotlin standard-library names, matching other classes being cleaned up the same way. Submitted fields, their order and timing, and error behaviour must not change.

Right now both submitEmployeeStrength and submitRole return a b_2 and start with a series of j_2.f(value, "name") calls, one per argument. They build the field list with k_2.c(...), wrap it in a HubSpotFormRequest with the input's own getSubmittedAt(), call the matching HubSpotApi method, and run the result through .g(schedulerProvider.build()). A j_2.e check on the result follows. submitRole also splits the full name with a StringTokenizer, takes the first token as the first name, joins the remaining tokens each followed by a space, and passes the result through g_2.I0(...).toString() before it goes into the "lastname" field. From how the helpers are used, b_2 is the completable stream type, j_2.f is a non-null parameter check, j_2.e a non-null expression check, k_2.c builds an ArrayList, g_2.I0 trims, and .g is compose. But none of that shows in the names.

That is the whole problem. The logic is fine. The names make every reader rebuild it. The same substitution is under way in the other classes, with UserInteractor moving to Intrinsics and to Completable and Single, and PendingFileSync and SignFieldType moving to Intrinsics and DefaultConstructorMarker. This file should follow them so the codebase reads the same throughout.

I am mapping each helper to its library equivalent instead of rewriting into plain Java idioms. Objects.requireNonNull, new ArrayList plus add, or String.trim would also compile, but each changes something small. Intrinsics.checkNotNullParameter throws with its own message shape. CollectionsKt.arrayListOf keeps the exact list type. StringsKt.trim uses Kotlin's whitespace definition, not Java's "chars up to space" rule. One-to-one names keep behaviour identical, and that is the point of a readability change. Both Intrinsics.checkNotNullExpressionValue message strings stay as they are.

The edge cases are the ones the comments already record. A blank or empty full name has no token, so nextToken still throws NoSuchElementException, and I leave that alone. The trailing space that the loop leaves on lastName is what the trim removes. A single-word name gives an empty last name. Each method keeps its own fixed onboarding_journey value, and the submission time still comes from the input object, not from the time of the call. The field keys and their order stay as they are.

Beyond the imports, this depends on other code. HubSpotApi's submitEmployeeStrengthForm and submitContactForm probably need to be declared as returning Completable for .compose to type-check. Whatever schedulerProvider.build() returns also has to be usable as a Completable transformer, and that still needs a look. Any caller that stores or chains the result under the old b_2 type needs updating. The class comment mentions "each returned b_2" and should name Completable instead.

A test should pin down behaviour, not names. With a stubbed HubSpotApi, each method should hand back the composed Completable from the right repository call with the given portalId and formGuid. The submitted request should carry the input's submittedAt and the exact ordered key/value fields. A name like "Ann Marie Smith" should give firstname "Ann" and lastname "Marie Smith" with no trailing space. A blank name should still throw NoSuchElementException. A null argument should still fail the parameter check.